The shared load-callback interface in the base model package is named with a misspelling, OnLoadlitener. Every model interface, implementation and presenter that uses it carries the typo in its signatures. It should be spelled OnLoadListener everywhere, so the code reads correctly and new callers can find it.

VerifyCodeModel declares checkCode and sendSms. Both take the callback as an OnLoadlitener, which comes from com.rennorex.doctor.base.model. The same misspelled type appears across the user and me modules: LoginRegistModel, StaticPageModel, ResetPassModel, UserInfoModel, QrcodeModel, PersonalInfoModel, WithDrawmodel and MeGiftModel, their implementations such as VerifyCodeImp and LoginRegistImp, and the presenters that build anonymous instances, such as VerifyCodePresenter. I'm renaming the type itself to OnLoadListener rather than adding a correctly named alias. A second interface would force implementations and callers to pick one, and the split would linger.

Because it is a type rename, every import and every parameter type has to move together, or the build fails. That includes files outside this list, and I still need to search the project for them. I'm leaving the parameter names, such as loadlitener, as they are to keep this change to the type only. A compile of the whole project is the real check, and there should be no behaviour change at all.